Several screens, including the message collection list, look up their views through an id holder called `R.ViewIds` instead of the standard `R.id` class that the Android resource build generates. This odd holder probably breaks the build or resolves ids the resource system doesn't know about, so these screens can't be relied on to find their title, back button, refresh layout, list or empty view. Every view lookup should use the normal `R.id` references, so the screens compile against the generated resources and inflate correctly.

In `MsgCollectListActivity.onCreate` the layout `R.layout.fq` is inflated, and then each child is fetched with `findViewById(ViewIds.xxx)`. `ViewIds` comes from a single-type import of `com.plusme.live.R.ViewIds`. That covers the hidden title `jvn`, the back `ShapeImageView` `drq`, the title text `jvy`, the hidden top-right text `jvu`, the `ImprovedSwipeLayout` `jjp`, the `RecyclerView` `fpz` and the empty `LinearLayout` `feo`. The standard generated class for view ids is `R.id`, and a nested `ViewIds` is probably not something aapt produces. So I want these lookups to point at `R.id` with the same short names, which I expect are the names declared in the layout XML.

One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. That adds an extra layer every lookup has to go through and would need upkeep whenever ids change. Referring to `R.id` directly is what the rest of the Android toolchain expects, and it keeps the lookups readable. I replace the `ViewIds` import with an import of `R`. The file already imports `R`, so this leaves a duplicate single-type import. Java accepts that, but it is redundant and can be tidied up. All the casts, visibility changes and listeners stay exactly as they are. Only the id references change.

The same pattern appears in other classes. `HomeFeedActivity`, `OptionListView` and its item holder, and `RefreshLoadMoreView` all use `R.ViewIds.*` in the qualified form. They need the same switch to `R.id.*`, and I should search the whole project for any remaining `ViewIds` references, including qualified uses without an import. In `OptionListView`, `dwm` is looked up both on the root view and inside each item view. Those lookups are scoped differently, and changing the holder class doesn't affect that.

The main risk is a short id name that doesn't exist in `R.id`, or one that exists but isn't in the inflated layout. The first fails at compile time. The second only shows up at runtime as a null that crashes on the next call, such as `setVisibility`. A test should open the message collection screen and check that every looked-up view is non-null. It should also check that the back button finishes the activity, that the refresh layout triggers a reload, and that the list gets its adapter. Similar smoke checks for the other changed screens would confirm that no id was mismatched.